When a web page asks the main screen to show or hide the side bar through the window API, nothing happens, because the main screen cannot be driven from the page. The side bar's page must be able to open and close the drawer so its JS can show content, for example a help URL, in the side bar.

ZBoxMainActivity already has openDrawer(animate) and closeDrawer on its DrawerLayout, and it implements RemoveClickListener and MemberItemClickListener. A window API handler that runs for a page has no narrow way to reach the drawer. I want it to see the main screen only as a small host interface with one call, setSideBarVisible(visible). The activity implements that call by sending true to openDrawer(true) and false to closeDrawer(true), so both directions animate. The handler then checks whether the context it gets is that host. This keeps the window layer from depending on the concrete activity.

The "ZMBoxSideBar.open" handler itself still needs a look. It has to reject an empty url with "the param url is empty" and leave the drawer shut in that case. A test should call it on a built ZBoxMainActivity and check both paths. For the valid URL, the test should advance the looper and draw frames before it asserts that the drawer at Gravity.START is open.